The composable lambdas in this file still call Compose layout sizing through the static `SizeKt.fillMaxWidth(Modifier, …)` form. They also still reach string lookup and default padding through `StringResources` and `PaddingModifiers`. The rest of the codebase is moving to the idiomatic Kotlin `Modifier` extension calls and to the project's current helper holders, so this file now reads inconsistently, and it probably stops resolving once the old holders go away. I want this file aligned with the others, with no change in what the back-button icon, the CO₂ placeholder text or the scrollable weighted column render.

Today `StatefulLambda` picks a body by `variant`. One branch builds a back icon whose content description comes from `StringResources.stringResource(R.string.common_BackButtonTitle, composer)`. Another passes a placeholder string from the same holder to `TariffsDialogsKt.placeholderText`. A third builds a modifier with `SizeKt.fillMaxWidth(Modifier, 1.0f)`, chains a `LayoutWeightModifier(1.0f, true)`, and wraps that in `PaddingModifiers.paddingWithDefaults(weighted, 0.0f, 16.0f, 1)` before making it scrollable. The sibling files in this migration already resolve strings through `ResourceStrings` and padding through `Preconditions5`, so this file needs to follow.

The fix is to import `androidx.compose.foundation.layout.fillMaxWidth` and call `Modifier.fillMaxWidth(1.0f)` as an extension, dropping the `SizeKt` import. The two lookups move to `ResourceStrings.stringResource` and the padding call moves to `Preconditions5.paddingWithDefaults`, with every argument kept as is. I could have kept `SizeKt` in this file, since the Java-style siblings still use it. But the Kotlin sibling already uses the extension form, and this file is Kotlin, so the extension fits better. I am not touching other helpers such as `IconComposables`, `PainterResources`, `ScrollModifiers` or `ThemeLocals`. The name `Preconditions5` is unclear for a padding helper. I still need to confirm that it exposes `paddingWithDefaults` with the same parameter order and default mask semantics, where the trailing `1` is the defaults bitmask, so the 16.0f vertical padding is not misapplied.

The import sits out of alphabetical order. That is cosmetic, but I may tidy it. Any remaining references to `StringResources` or `PaddingModifiers` elsewhere in the module still need a check before those holders can be deleted. A test should confirm that the back icon's content description and the placeholder text still resolve to the same resources. It should also confirm that the weighted column still fills the width and keeps 16 dp of vertical padding while scrolling.